When a caller asks loadChatInfo for a group's full info and blocks on the semaphore, it gets nothing back. It has to depend on the chatInfoDidLoad notification reaching its own observer, so a screen can continue with no chat info. The caller should receive the found info directly, or null.

Right now loadChatInfo looks up fullChats for the chat id. If it finds an entry, it posts chatInfoDidLoad, passing byChannelUsers as 1 or 0, and then releases the semaphore. The method is void, so a caller that acquires the semaphore learns that the work is done but does not get the object. The group manage screen's creation path needs a non-null chatFull before updateRowPositions runs. That screen currently loads through the storage object's loadChatInfo, which probably needs the same return type; I still have to check that. The simplest fix is to return full at the end, after the semaphore release. It can be null when nothing is kept, and the caller has to handle that.

I don't want callers to read fullChats themselves or to count on the notification being delivered first. That would tie them to the order of notification delivery. The notification itself and the byChannelUsers flag stay as they are for the members screens. A test should check three things: the kept object is returned, null comes back when no entry is kept, and the semaphore is released in both cases.